Dialogs across the app request their no-title window feature with a bare literal 1, and in one place with a redundant int cast. Readers must recall, or trust a nearby comment, that 1 means "no title." The call should say what it means.

In DialogClases5, the constructor builds a Dialog, calls requestWindowFeature(1), sets it cancelable, and gives the window a transparent ColorDrawable(0). A comment explains that 1 is Window.FEATURE_NO_TITLE and must be requested before setContentView. The same literal shows up in many dialog helpers: the DialogCerrarRutina classes in several activities, DialogMenu, DialogInfoWeider, DialogInfoSuperSet and others. MainActivity1 even writes (int)1. Nothing is broken. The number just hides the intent and depends on comments that could drift.

I'm replacing the literal with Window.FEATURE_NO_TITLE and adding the android.view.Window import to each file. The value stays the same, so behaviour doesn't change, and the call must still come before setContentView. I'm leaving the ColorDrawable(0) backgrounds alone. The existing comments still hold, but they are now redundant and could be trimmed later. Other files probably need the same edit, so I'll search the project for any remaining requestWindowFeature(1). There is no behaviour to test beyond checking that each dialog still opens without a title bar.